The error callbacks in AddBankActivity, and similar spots in other activities, carry casts that do nothing, such as casting a getString result to String. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In both onError handlers in AddBankActivity, the code dismisses the loading indicator and then shows a toast. The toast text comes from context.getResources().getString(R.string.post_fail), cast to String. getString already returns String, so the cast is a no-op that only adds noise and draws a "redundant cast" warning. The same pattern turns up elsewhere: in AdvisoryDoctorActivity, getStringArrayListExtra already returns ArrayList<String>, so its cast can go as well. Other files probably have more instances that need the same pass.

I'm dropping the casts and leaving the calls as they are. I'm not rewriting them as, say, a direct getString on the activity, because the goal is a pure cleanup with no change in behaviour. The types stay the same, so showToast receives the same String it did before. There's nothing to test at runtime beyond compiling cleanly and confirming the failure toast still shows the post_fail message.